When an emulator game is started from the game box and its ROM is not on the device yet, the start only says "请先下载游戏" (download the game first) and leaves the player stuck. Starting it should download the ROM instead, so that the next start plays the game.

Right now, GameStatusChecker takes the simulator_info from the server response and builds the ROM file under getSimulatorDir. If down_filename is empty or that file does not exist, it shows the "请先下载游戏" toast and calls openSimulatorGame. The player never gets the ROM from this path. The game already carries a download address in downA, so when down_filename is named, the file is missing and downA is not empty, I'll toast "开始下载游戏" (starting the game download), have GameDownloadHelper download the game, and return. The next start then finds the ROM and plays it. I keep the old branch as it is for an empty down_filename or a missing downA, since there is nothing to fetch in those cases.

A ROM is not an APK, so the auto-install step that runs when a download finishes has to skip simulator tasks. That is the isSimulatorTask check in DownloadNotificationListener. The test should launch a class-140 game and wait until the ROM lands in roms/nes with exactly the server's bytes. Then it should check that a second launch goes on to fetch the core and opens the game screen.